Forwarding a message says "forwarded" even when nothing is sent. If I forward to a conversation that can no longer take messages, such as a group I have left, the picker closes and the toast still appears, but no copy arrives. The toast should appear only once the forwarded message is actually sent, whether the target is the chat I have open or another conversation. A failed forward should show no confirmation. Separately, I want it confirmed that a group admin can revoke another member's message from the message menu, and that the message then leaves both the chat and the stored history.

Today SelectTargetActivityV3, on a forward, hands the message to the open chat's ChatVM when the picked conversation is that chat. Otherwise it calls messageManager.sendMessage with a callback that only logs onError. Either way it then calls showToast with R.string.forwarded right away. The toast is tied to the attempt, not the outcome. A send that fails, like one into a group the user has left, still reports success.

The fix is to move the toast into the success path of each branch. For the direct sendMessage branch, that means an onSuccess override on the OnMsgSendCallback. The open-chat branch goes through ChatVM.sendMsg, and that method has no way to tell a caller the send finished. It already updates the list in place from its own callback. I'll add an overload that takes an optional Runnable and runs it right after messages.update() on success. The existing sendMsg(msg, isResend) delegates with null, so other callers stay as they are. I considered having the activity watch ChatVM's messages for the sent ID, but a completion hook is simpler and cannot misfire on unrelated updates. I'll resolve the string before finish(), because the toast now fires after the activity is gone.

The picker should still close immediately in every case. A failure should still only log, and it should leave nothing stored for the target conversation.

The forward test should loop over Bob (a single chat), Team (probably the open g1 chat), and Old (the left group g9). It should reset ShadowToast before each pick and check that the picker finishes each time. The latest toast should be "forwarded" for the first two and absent for Old, and sg_g9 should have no messages afterward. The existing checks on the Bob copy stay. I'll also add a test that gives the first member role level 60, probably making Ann an admin. It opens the chat and checks that the revoke entry (tvC) is visible on Bob's message. After tapping it, it checks that i02 is first both in the adapter and in the stored sg_g1 list. Whether the revoke path already allows admins still needs a look.